Several tests pass the bare literal 2 as the field modifier when building a FieldBindElement or calling the ReflectionUtils field helpers. The number is unclear to a reader. The tests should state that the field is private, so the intent is readable and stays correct.

In this evaluator test, the replicateUser descriptor is built with new BindDescriptor.BindElementType.FieldBindElement(2, "replicateUser"). The 2 is the JVM modifier bit for private. Nothing in the test says so, and a reader has to know the reflection modifier values to see that the test models a private field. The same magic number appears in InvokerTest and in ReflectionUtilsTest's setValueToField and getValueViaField calls, so I want all of them to read the same way.

I'll use java.lang.reflect.Modifier.PRIVATE and add the import. Modifier.PRIVATE equals 2, so behaviour does not change. It is a public JDK constant, which makes it a better choice than a local constant or a comment, and it matches what the production code probably compares against. No new test is needed. The existing assertions should still pass unchanged, which confirms the value is the same.